When an admin whose permissions are not in the cache asks for consultation application counts by day, the endpoint still answers "查询成功！" with an empty result. Callers cannot tell that nothing was returned. The endpoint should report a failure ("查询失败！") in that case.

Right now findAllOrderGroupByDay passes whatever consultationManager.findAllOrderGroupByDay returns straight into returnSucceed. For an unknown userViewId the manager probably returns null, because the existing test for a missing admin only checks that $.result does not exist. So the client gets a success envelope with no payload. I'll keep the manager as it is and check for null in the controller. A null map then goes to returnFailure("查询失败！"), and anything else, including an empty map, still goes through returnSucceed. The other admin statistics endpoints in that test return an empty list or 0 rather than null, so I'm leaving them alone.

The statistics test for an admin without cached permissions needs to call the endpoint directly and assert both $.code equal to 201 and an absent $.result. That pins down the failure envelope and not just a missing payload.